The Drive sync continuation classes in app.notes.repo hold their repository typed as OtherNoteViewHolder, a view-holder name for what is really the Drive sync/repository logic. They also take continuations of the opaque cf.d_2 type. Readers can't tell what these fields are. They should be typed by what they actually are, so the sync code is understandable and maintainable.

DriveContinuation keeps the state of a Drive backup coroutine between suspensions. It extends ef.c_2 and stores both a final repository and a mutable cachedRepository typed as OtherNoteViewHolder. Its constructor takes a cf.d_2 continuation and passes it to super. Neither type says what it is, and the view-holder name is misleading for an object that owns the database and Drive sync. I'm retyping the class to DriveSyncManager across the package rather than adding a wrapper or alias. FetchContinuation, FetchNotesCoroutine, InsertNoteCoroutine and LoadNotesCoroutine all reference the same class, and a half-renamed package would not compile.

Here I change both repository fields and the constructor parameter to DriveSyncManager, and type the continuation as kotlin.coroutines.Continuation. The superclass ef.c_2 and its super(continuation) call stay as they are. The other state fields (iterator, cachedValue, file, count, result, state) keep their types. The parameter name otherNoteViewHolder can probably be renamed later. The callers that construct DriveContinuation still need a look to confirm they pass a DriveSyncManager and a matching continuation. A test should check that the backup path still builds and resumes this continuation, with the repository it was given.